Fragments register their LiveData observers against the fragment itself and not against its view. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay alive. Duplicate observers then pile up, handlers fire more than once, and a callback may touch a view that no longer exists. Observers for results and UI state should live only as long as the view they update.

In the data management screen, addSubscription observes DeleteAccountMessage, InitialiseMessage, GetVipCardMessage and GetConfigMessage with `this` as the owner. Their handlers drive the re-initialise-as-guest chain, and the UI work happens in those handlers. The fragment's own lifecycle outlives its view. If addSubscription runs from a view-creation hook, which I'll confirm, then every time the view is recreated a new observer is added while the old one is still active. A single emission could then start the initialise → vip card → config sequence twice, or post work to a view that has been destroyed.

The fix is to pass viewLifecycleOwner in place of `this`. Each observer is then removed when the view is destroyed, and the next view registers a fresh one. The same pattern appears in the wallpaper fragments, rank list, CMS info, community and me screens, so I'm changing them all together rather than leaving mixed owners.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that each addSubscription is called from onViewCreated or later, not from onCreate.

Another edge case: a result that arrives while the view is gone is held by the LiveData. It is delivered when the new view observes, so the delete-then-reinitialise chain should still finish.

A test should recreate the view and then emit one DeleteAccountMessage. It should check that the handler runs exactly once.